On the purchase/recharge screen, the custom-amount validation misbehaves once the user has switched between the preset amount buttons and the custom-amount option. Every time the custom option is picked, another copy of the amount watcher is attached to the amount field and never taken off. Picking a preset afterwards fills the field with the preset value, and the leftover watchers still react to that change. Switching back and forth stacks up duplicate watchers. Validation of a typed amount should run exactly once, and only while custom entry is active. Preset selections should not trigger it.

The click handler currently handles the five preset radio buttons, radiobtn_0 through radiobtn_4, the same way. Each hides tv_chongzhi_hint, writes chongzhi_data.get(i).getMoney() into etGouMaiJinE and disables the field. The custom-amount branch clears the field, sets the hint "请输入金额", enables it, and then calls addTextChangedListener with a brand-new CustomAmountTextWatcher(this). Nothing ever removes that watcher. An EditText keeps every watcher added to it, so each visit to the custom option adds one more. Any later setText from a preset button fires all of them. The validation then runs against a value the user never typed, and it runs several times over.

My fix keeps a single watcher instance in a field, customAmountWatcher, and creates it lazily the first time the custom option is chosen. In that branch I call removeTextChangedListener before addTextChangedListener. That makes the attach step idempotent, so clicking custom twice in a row still leaves exactly one watcher. In each preset branch I remove the watcher before setText, so filling in the preset value does not reach it. I could instead guard inside the watcher by checking whether the field is enabled. That leaves the duplicate-registration growth unsolved, though, and it relies on the order of setText and setEnabled. Removing the watcher up front is more direct.

There are a few edge cases. A preset can be clicked before the custom option has ever been chosen, so customAmountWatcher is still null. Android's removeTextChangedListener looks the argument up in its listener list and does nothing if it isn't there, so passing null should be harmless, but I should confirm that on the minimum supported API. The custom branch calls setText("") before attaching the watcher, so clearing the field after a preset doesn't trigger validation either. That ordering stays as it is. Whatever state CustomAmountTextWatcher keeps between edits will now persist across activations because the instance is reused. I still need to check whether that matters.

A test should select custom, then a preset, then custom again, then type an amount, and assert that the watcher's callback fires once per edit. It should also assert that selecting a preset after custom leaves tv_chongzhi_hint invisible and does not run the custom validation on the preset value.